The welcome screen tests cover only two cases: every permission is granted, or every permission is refused. Nothing checks what happens when the user grants some permissions and refuses others. We want a test that locks down this mixed case: the app still reaches the main screen, and the help dialog does not pop up.

Right now AppHost.answerPermissionRequest can only grant every requested permission or refuse every one, so a mixed answer cannot be simulated. I'd rather not write a second helper. Instead I'll give the existing one a trailing varargs list of permission names to refuse even when grant is true. A permission is granted only if grant is set and its name is not in that list. Because the parameter is varargs, existing three-argument calls keep their behaviour. When grant is false the list has no effect.

The new test in WelcomeActivityTest launches the welcome screen and waits for the permission request. It then grants everything except WRITE_EXTERNAL_STORAGE and asserts that MainActivity appears within the usual 5000 ms. The test should also confirm that the latest dialog is either absent or not titled with R.string.help. That way it tolerates no dialog at all but fails if the help dialog shows up after a partial grant.